In BookVideoActivity, the loop that copies word templates from one scene onto the end scene uses local names that don't match their type. `wordInfoExt` and `wordInfoExt0` read as if they held some extended word-info object. In fact they hold a WordTemplateInfo and its copy. This makes the block harder to follow and easier to misread when maintaining it. The names should say what they hold: the original template and its copy. Behaviour must stay exactly the same.

Right now the block walks `mDataHandler.getWordTemplateList()`. For each entry whose `getIdentifierScene()` is non-empty and equals `scene.identifier`, it makes a copy. The copy gets a fresh id from `Utils.getId()` and a new random UUID for its caption. Its timeline is set from `indexTime[1]` to `indexTime[1]` plus the end scene's duration in milliseconds, and it is applied to `endScene`. The copies are collected, then each is unchecked and passed to `addWordTemplateInfo` with `false`. The original is held in `wordInfoExt` and the copy in `wordInfoExt0`. Those names suggest a different type and give no hint which is the source and which is the clone.

I'll rename them to `wordTemplate` and `wordTemplateCopy`. The same name also appears as the loop variable in the later for-each over `arrayList`. I'll use `wordTemplateCopy` there too, since that list holds only copies. I'm not touching the logic. Folding the two loops into one or adding to the data handler while iterating could be tidier. But adding inside the iterator over the same list could probably disturb the iteration, and a rename shouldn't carry behaviour risk.

These are locals, so nothing outside the method depends on them. I only need to update every use inside the block and make sure no other variable in the enclosing scope already has either new name. The tab-click handler in BackMusicActivity gets the same kind of parameter rename alongside this. A test here would only confirm that copying templates to the end scene still produces copies with new ids, the end scene's timeline, and unchecked state.